When a ride request card scrolls off screen and its view is recycled, the request it showed gets closed and removed, as if its timer had run out. Scrolling should never end a request. Recycled cards should show their new request correctly, including a working map.

In the recycle path, the adapter clears the holder's map (mapView set to null). If a timer exists, it calls holder.timer.cancel() and then holder.timer.onFinish(). The existing comment says onFinish closes and removes the request, so a simple scroll throws away live requests. I want to keep cancel(), so the old countdown stops ticking into a view that now belongs to another item, and drop the onFinish() call. That means only real expiry ends a request.

Because recycling leaves the holder with cleared views and a null mapView, onBindViewHolder has to restore them. I'll check for mapView == null at the start of the bind, re-run ButterKnife.bind on the holder's itemView, and call initializeMapView(). Keying on mapView avoids rebinding fresh holders, assuming mapView is set when a holder is first created, which still needs a look. A test should scroll a card away and back, then confirm the request is still present and its map renders.